The deal cards take their price formatting from a composables class of the lists feature. That ties the deals screen to another feature's UI code just to turn a number into a price string. The sale price, the struck-through regular price and the "saved" caption should be formatted by the shared core currency formatter, CurrencyFormatter, which other screens already use. Deals then stops depending on the lists feature, and prices stay consistent across the app. The pill's outline should be drawn through the standard border modifier, and it must look the same as it does now.

In `DealCardsKt` there are three places that format money, and all of them call `ListComposables.formatCurrency(value, currency)`. The first is the sale price, drawn in `palette.positive` with `AppTypography.price`. The second is the regular price, drawn with a line-through style made from `subtitleStyle`. The third is the amount saved, which is joined after the `deals_saved` string. Because of these calls, the file imports `app.feature.lists.ListComposables` only for a formatter. `app.core.CurrencyFormatter` already has a `formatCurrency(double, String)`, and new ledger code such as the pace card calls it directly. So the fix is to switch the import and the three call sites to that class. I will keep the same arguments: `doubleValue()` of the boxed price, and the same `currency`.

I am choosing the core formatter over moving or copying the lists helper. A copy would give two formatters that can drift apart. Keeping the lists import keeps the cross-feature dependency. I still need to confirm that `CurrencyFormatter.formatCurrency` treats an empty or unusual currency code the way the lists helper did. If it does not, the deal prices could render differently, for example in symbol placement or in the number of decimals.

The outline of the add pill is built today by constructing `BorderModifierNodeElement(borderWidth, borderBrush, pillShape)` and chaining it onto `backgroundModifier`. I want to go through the public `BorderKt.border` extension instead. It takes the modifier, the stroke and the shape. Its result has to be converted between the app's modifier type and Compose's with `z2.r_2.unwrap` and `wrap`. The stroke is passed as `borderStroke.real`, and I will check that this field really carries the same 0.5 width and brush that `borderWidth` and `borderBrush` are read from. The meaning of that name is unclear to me. After this change those two locals may no longer be needed. The click gating on `addedState` does not change.

Tests should confirm three things. First, the sale, regular and saved strings for a few amounts and currencies match what the lists helper produced. Second, the "saved" caption still reads as the label, a space, then the amount. Third, the pill still draws its outline in both the added and not-added states.